The contact list adapter calls members that do not exist. Its row holders call members that the binding classes, the contact-row view model and the call log fragment do not provide: an unclear `u()` call on bindings, accessors for select, details and photo live data, a contact-click handler and a detail request-code constant. The adapter should build against the current view model and binding APIs. Tapping a row should still return the contact, the details screen should still open for a result, and avatars should still load.

Both holders end their bind with `binding.u()`, a name I can't make sense of. The data-binding call that applies pending values at once is `executePendingBindings()`, and that is what a recycled row needs. The contact holder observes `selectContactLiveData()`, `showDetailsLiveData()` and `photoLiveData()` and calls `onContactClick()`. The row view model, though, exposes its state as live-data properties. `allContactsClicked` and `otherClicked` start false in its init, `avatar` is filled with a Bitmap, and the handler is `onContactClicked()`. The details request uses `CallLogHistoryListFragmentMVVM.detailRequestCode`, which doesn't exist; `getCallLogFav()` is the accessor on that fragment.

I'll point each call at the real member and keep the behaviour as it is. The typing needs care. `avatar` probably carries `Any`, so the observer becomes `Observer<Any>` with a cast to `Bitmap?` before `setImageBitmap`. The view model only puts a loaded avatar or the decoded `no_user_image` into it, so the cast should hold, though I still need to confirm that nothing else writes to `avatar`. `contentLayout` and `avatarImage` come through as nullable on the binding, so I'll use safe calls rather than `!!`, which would crash a layout variant without those views. The chooser adapter needs the same kind of fix, moving to `favorite`, `avatar` and `setPriority`.

The build itself is the main check. Beyond that, a test should confirm three things: tapping the content layout fires `onContactClicked` and finishes with RESULT_OK, the details path starts the settings activity with the phone under "ContactListObject" and the `getCallLogFav()` request code, and a row whose avatar fails to load shows the fallback image.